The first int parameter of the onTouch overrides has a different name in nearly every entity and world: action, event, pointer, predraw, eventIndex, state. Readers can't tell what the value means. "pointer" suggests a finger index when the value is a touch kind. Every override should name and describe it the same way.

In ItemDrawBoardEntity, onTouch names its first argument action. Value 1 straightens the card, scales it to 1.2, makes it opaque, clears the board and word attachments and calls onPauseTapped. Value 3 checks mName against mWorld.traceName to decide right or wrong. After that the base class gets the call. Sibling classes call the same parameter event, pointer, predraw, eventIndex or state. The comments copy those names, for example "only pointer 1 is handled". That reads as a multi-touch index, but the value is a touch type, with 1 as touch down. So the mismatch is the whole problem.

I'm renaming the parameter to type in every override. That includes the anonymous TouchListener in SongClickRhythmWorld. I'm also rewording comments to say "type 1" or "touch down". I'm not adding named constants, because that would touch shared base code and go beyond a naming cleanup. Behavior must not change. The branches on 1 and 3, the order of super.onTouch calls and the mName non-null assumption all stay as they are. Existing tests should pass unchanged. The real check is that everything compiles and each override still forwards the same value to super.